When I stop a running simulation, either with the stop button or through the other stop path, the run does not end as a clean stop: Octave is only force-killed. Stopping should end the run as stopped while still reliably killing Octave during startup.

Both stop paths, the one in the block that checks for an ongoing process around script_sim.sim_box_list and stop_button_action, only call process.destroyForcibly(). The existing comment says Octave holds back a plain stop while it starts, which is why the forcible kill was chosen. The problem is that destroy also closes Octave's streams, and that stream closing is what makes the run end as stopped. A forcible kill alone does not give that outcome.

I could switch to destroy alone, but then Octave could keep running while it starts up. So I call destroy first, which closes the streams and marks the run as stopped, and then destroyForcibly as a backstop. Neither call clears process, so the "Simulation is stopped." message still depends on process being null at the time of the call, and the doc comment should name destroy rather than destroyForcibly. A test should stop a run both during Octave startup and mid-run, and check that the process dies and the run reports as stopped.